The push message protocol code is hard to read and maintain. Decoded messages store their fields through positional accessors such as getFirst and setSecond, so it is unclear which field holds the title, the content, the package name, the type, the ext data or the task id. Callers in the push service, the server-info task and the push activity have to guess. The helper classes carry unclear numbered names, and there are meaningless locals and dead assignments. I want clear field and helper names everywhere, with the wire format and decoding behaviour left exactly as they are.

Right now `MessageProtocol` encodes and decodes packets that start with a start byte, followed by a four-digit length, a four-character type code and a payload, and end with an end byte. `decodeMessage` reads a message id up to the first separator. It reads a JSON info string up to the last byte. It then pulls `_t`, `_c`, `_p`, `_tp`, `ext` and `_tid` out of that string through `JsonUtils2` and stores them with `setSecond` through `setSeventh`, after putting the id in `setFirst`. Nothing in these names says what each slot means. That is why the callers read so badly: `GTPushActivity` fetches a URL from `getSixth()`, and `ServerInfoTask` maps `getFirst` and `getThird` onto local names by hand.

The fix is a naming pass that changes no behaviour. The slots map as follows: first is the message id, `_t` is the title, `_c` is the message content, `_p` is the package name, `_tp` is the type, `ext` is ext and `_tid` is the task id. I give `PushMessage` accessors with those names and switch every call site to them. `JsonUtils2` becomes `JsonHelper` and `StringUtils2` becomes `StringUtils`. `encodeRegisterMessage` takes `clientId`, `token` and `timePos` in place of first, second and third. In `encodeMessage` the payload is now plainly the message id. I rename the locals in `getMessageType`, `decodeMessage` and the reply parser to `lengthText` and `typeText`.

I could add comments that explain the positional getters, but that leaves every caller as opaque as before. A full rewrite of the offset arithmetic in the encoders could go wrong in subtle ways, so I keep the arraycopy sequence and its running offsets. I only drop the clutter: `0 + 0` becomes `0`, and I remove the unused final offsets `n`, `i2` and `i6`. I also inline the static block for `TYPE_0006`, drop the `missing` flag and the temporary byte and boolean in the start and end checks, and return `Integer.parseInt` directly in `toIntSafe`.

The edge cases must behave exactly as before. `toIntSafe` still returns -1 on bad input, so a non-numeric length fails every length check. `getMessageType` keeps its nested if/else chain and still yields 2, 6, 7 or -1. `encodeRegisterMessage` still returns null for any empty argument and still throws for a null one. `decodeMessage` still returns null for short input, a wrong start byte, a length mismatch or a type other than `0002`. With no separator, the info length comes out as -1 and the exception path still returns null. The end-byte check still compares only `data[0]`.

Other code has to change in step. `PushMessage` needs the renamed getters and setters, and `PushItem` needs matching ones. `GTPushService`, `ServerInfoTask` and `GTPushActivity` must use the new names and the renamed helpers. Note that `ServerInfoTask` reads `PushItem` with its own ordering: `getFirst` becomes the title and `getThird` becomes the package name. I need to check each of those mappings against how `PushItem` is filled from JSON. While I'm in `GTPushActivity` I tidy the stray double semicolon and the page-count string. Other users of the renamed helpers probably exist and still need a look.

Tests should pin down the wire format and the field mapping. Encoding the payload "abc" must give length "0013", and registering "a", "b", "c" must give "0015". `buildEmptyPacket` must produce a ten-byte type-0007 packet. A decode round trip must land each JSON key in the right named field and leave missing keys unset. For a 20-byte packet with the separator at 12, the info must cover offsets 13 to 18. A packet with no separator must decode to null, and `getMessageType` must return the expected value for each type code.